Many value-object classes each carry a hand-written getFieldValue method that maps a field name to its getter through a long chain of string comparisons. These lookups drift out of step with the fields and are tedious to keep right. We want these per-class name lookups gone.

Right now SumInsuredVO resolves sumInsured, deductible, cash_Id, aDesc, eDesc and vsd by comparing the name to each literal in turn. Any other name, or null, gives null. Sibling classes do the same thing. Some of them, such as WCNammedEmployeeVO and TravelBaggageVO, first call super.getFieldValue and then override the result. Every class repeats this boilerplate, and a new field is silently missed unless someone remembers to add a branch. SafeVO, for example, has to use isToBeDeleted for one of its keys.

I'm removing the override from SumInsuredVO and from the other VOs together. That way no subclass is left calling a super.getFieldValue that now behaves differently. Fixing each chain by hand would just keep the maintenance problem.

Before removing anything, I still need to check two things. First, whether BaseVO or PolicyDataVO declares getFieldValue and what it returns for these names. Second, which callers use it by name.

A test should check that the same field names still resolve to the same values, or that callers no longer depend on them. Names that differ from the getter, such as paCover mapping to getPACover and aDesc mapping to getaDesc, need particular care.